View IDs in the live-room dialog layouts are named inconsistently. Some read as payPriceView, some as hideIcon, some as contentLayout, with no type prefix, so the generated binding fields don't say what kind of view they refer to. The wanted outcome is one naming convention across these layouts: a type prefix plus a purpose, as in tv…, iv…, ll…. Every caller should compile against the new names and behave exactly as it does today.

In the exchange-pay dialog, onViewCreated sets the price text through viewBinding.payPriceView and closes on viewBinding.hideIcon. It also builds a PayTypeController using payTypeView, weChatPayView, aliPayView and channelPayView. The IDs are being renamed to tvPayPrice, ivHide, tvPayType, tvWeChatPay, tvAliPay and tvChannelPay. The binding fields come from the layout IDs, so every reference here has to follow. The questionnaire dialog needs the same treatment with llContent, ivClose and tvSubmit.

PayTypeController's constructor parameters are also getting new names. isAttemptToShow becomes focusExclusive, payTypeListenerType becomes payTypeClazz, and the view parameters become payTypeTitle, wechatView, aliPayView and channelView. Because I pass them as named arguments, I have to update the names at this call site, and probably at every other PayTypeController caller too. The values passed stay the same: false, BuyLivePlay::class.java, and the same views. I'm only renaming, not restructuring. Behaviour should not change: the same price string, the same presenter wiring, the same bindClicks handler calling buyLivePlay, and dismiss on the hide icon. I still need to check the layout XML and any other code or styles that reference the old IDs. The compiler is the main safeguard here. A quick UI check that the price shows and each pay option and the close button still respond would confirm nothing got bound to the wrong view.